The shared activity base class is moving out of `cn.ixnenia.activity.global` into the redesigned `cn.ixnenia.Redesign.Function.OldClass.global` package. `AddPayeeActivity` and its sibling payment and community screens still point at the old location. They need to build against the relocated base and fit its initialization contract.

`AddPayeeActivity` imports `BaseLibActivity` from `cn.ixnenia.activity.global`. Its `onCreate` calls a private `initView()` and then `setListener()`. The base class is being relocated into the Redesign package, so the old import has to point at the new package. The same applies to every other activity that extends it: `PayeeActivity`, `TransferActivity`, `VipActivity`, `LeafletActivity`, `MyMoneyManagerActivity` and the rest.

Every one of these subclasses also goes from private `initView()` to protected. That probably means the relocated base declares `initView()` itself, as an abstract or overridable hook. A private method of the same name cannot override it and would fail to compile. I still need to confirm the exact signature in the new base. I keep each body as it is and only widen access.

Edge case: if the base also calls `initView()` from its own `onCreate`, then the explicit call in the subclass would run the setup twice, and that needs checking. A test should check that `AddPayeeActivity` launches with `add_phone`, `add_name` and the dialog set up exactly once.